The ad SDK's config holder cannot yet say whether a position takes part in realtime bidding. It also does nothing with the server's list of positions to preload at start, so no startup preloading happens. Callers need a way to ask about realtime bidding, and a way to start preloading the first few entries of that list. Until then, layered loads and startup preload have nothing to work from.

Today AdConfigHolder stores high-eCPM configs in the holder's map, keyed by ad position type. It has no answer for whether a position bids in realtime, and it never touches the preload list. PositionConfigRepo now keeps position configs and exposes getPreLoadConfig, and AdSdkInitializer now calls AdPreloadManager's startPreload, so the holder has to bridge to both. For realtime I read the flag straight off the PositionConfigBean and treat a null config as false. I leave configKey unused for now instead of looking it up in the repo, because callers already hold the config they care about. To stay in step with the repo, loadConfigs reads the preload bean rather than holding its own copy. It returns early if the bean or its adConfig list is null, which is the normal case while no server config has come.

Otherwise it takes at most count entries by clamping to the list size, so a short list does not overrun. I copy that sublist into a fresh ArrayList so the handoff does not share a view of the repo's list. Then I pass it to AdPreloadManager.loadNextInList with true. A test should pin down that a null preload config does nothing, and that a count larger than the list simply hands over the whole list.